Typing into the estate name field in the second-hand house publishing screen can show suggestions for an earlier query. They can also pile onto suggestions that are already listed. The dropdown should only ever show results for the text currently in the field, and never stale or duplicated entries.

Every edit to the community field resets buildingId to 0 and fires searchEstates with the current text. Each callback then appends whatever it receives to searchResults. Nothing clears the list first, so results accumulate across keystrokes. The requests also overlap, so a slow response for an older prefix can arrive after a newer one and push its entries in. The existing comment says an empty result should leave the list empty, but that only holds if the list is cleared before the add.

I'll capture the query text in a final local. In onSuccess I'll bail out unless communityEt is still non-null and its text still equals that query. That drops out-of-order responses without having to cancel subscriptions. Then I clear searchResults before adding. Cancelling earlier requests would also work, but it needs disposable bookkeeping the code doesn't seem to have. A test should type two queries, return the responses in reverse order, and check that only the latest query's results remain, with no duplicates.